When the channel list the gateway returns is missing a required field (result, title, maskname or logo_url), the main screen silently keeps a partial channel list and shows no error. Also, if the user presses Back while a saved-card check is still running, its late answer crashes the app, because there is no screen left. Unreadable lists should fail like any failed call, and late answers should be ignored.

In MainFragment, the success callback for the channel request clears ChannelContent.ITEMS and then walks the "result" array. It reads title, maskname and logo_url as required fields. If any of them is missing, the exception ends the loop. The catch block is empty, so ITEMS keeps the channels added before the bad one, and the user is told nothing. I want the catch to clear ITEMS again and hand off to the same callback's onFail(result). That way the failure shows the same dialog a failed call shows, and I don't have to write a second error path. Simply skipping the bad entry would leave a list that looks whole but isn't, so I don't want that.

The saved-card check callbacks then call getActivity().getFragmentManager() directly, in both onSuccess and onFail. After Back, getActivity() is probably null, so both need an early return before touching arguments or fragments. ChannelListFragment has the same two problems and should get the same treatment. So should CreditCardNoTokenFragment's payment callback. Tests should check three things: that a list missing logo_url ends with ITEMS empty and a failure dialog whose button cancels the payment, and that popping back stacks while requests answer synchronously doesn't crash.